The welcome carousel adapter reads and writes the welcome item's title, description, pictures and current picture index by touching its fields directly. The item model is moving to accessor-based access, and the JSON adapter is being updated to match. The adapter also logs image-loading failures through a logging call whose name is unclear and hard to follow. The adapter should go through the item's accessors and log failures with the standard Timber error call. Binding, the picture cross-fade and error handling should behave exactly as before, so the welcome screen looks and animates the same.

Today `bind` localizes the title and description through `App.getLocalization().c(...)`, using an empty string when either is null. It resets `imgPicture1` to alpha 1 and `imgPicture2` to alpha 0 because a reused holder may still be mid-fade. It then loads the "previous" picture into `imgPicture1`: the first one when `currentPictureIndex` is null, the last one when the index is 0, and otherwise index minus one. On the first bind it only sets the index to 0. On later binds it loads `pictures[index]` into `imgPicture2` and cross-fades both views over 1000 ms. `loadImage` resolves a drawable by name through `getIdentifier`, passing "" for a null name, and logs any exception with `timber.log.a.b(e)`.

The item model is moving to accessors, and the JSON writer already reads `getTitle()`, `getDescription()`, `getPictures()` and `getCurrentPictureIndex()`. The adapter should use the same getters and the matching setter for the index, so the model's fields no longer need to stay publicly reachable. I considered keeping direct field access, but that would leave the adapter as the one place that depends on the fields, which defeats the encapsulation. For logging, `Timber.e(e)` says plainly that the throwable is logged as an error. The user info repository is moving to it too, so logging stays consistent. I still need to check that `timber.log.Timber` is on the classpath here.

The nested ternary calls `getCurrentPictureIndex()` several times. That is only equivalent if the getter is a plain read with no side effects, and I should confirm that in the model. The null check must still come before the `== 0` comparison and the `- 1` arithmetic, because the index is a boxed Integer and unboxing a null would throw. A null picture list still leads to an empty identifier. A test should pin down three things. A first bind sets the index to 0 and shows `pictures[0]` with no fade. With three pictures and index 0, picture 1 shows `pictures[2]`. A failing resource lookup is caught and logged rather than thrown.